The portal activity does not record which portal page the user has opened (demo, camera or stream), whether ads are on, or which app type each stream request reports. The runnable started after the ad request also has a misleading name. Routing and player behaviour should be testable against that state.

Today the activity keeps the connection-mode flags modeLive, modeH and modeNone as public statics. After the ad view gets its listener and request, it starts a thread built from AdLoadRunnable, but that name does not say what the thread does. I will rename it DelayedEnableRunnable and must update its class and any other references. I will add static demoMode, cameraMode, streamMode, showAds and currentVersionCode next to the mode flags, so link routing and the player share one place to read them.

The app-type suffix goes in a single constant, appTypeSuffix, rather than a literal at each call site. Its comment says it is sent after "&appType=1." with every stream request, which suggests the player appends it when building the stream URL.

Camera and stream should exclude each other: opening the stream page must clear cameraMode. These statics outlive a single activity, so the reset routine probably has to clear the new flags too, or state leaks between tests. Tests should pin:
- the keyed stream URL, ending in appTypeSuffix;
- the flags each portal page sets;
- the ad-first flow when a link's ad parameter is not 2.